In the first-launch helper, several local names and parameters say nothing about what they hold, and one of them actively misleads. The update listener's third event argument is called just `o`. A dialog click callback takes an `int i`. The list of sections handed to the feed refresh is named `coverStoryIndex`, but it holds the cover-stories section plus up to three regular sections, and it is not an index. Readers have to work out what each name means from its casts and uses. I want the names to describe their contents, with behaviour left exactly as it is.

The listener's `onEvent(Object sectionObj, Object messageObj, Object o)` already gives good names to its first two arguments. The third, `o`, is cast to an `Exception` for the error message and to a `Boolean` for `IN_PROGRESS`, so it is really the event's payload. I'll call it `value`, which fits its two siblings. The same cleanup in other observers elsewhere settles on `value` for this slot, so the codebase stays consistent. The dialog's `onClick(DialogInterface dialog, int i)` gets `which`, the conventional name for the clicked button. The argument is unused here anyway.

The real misnomer is `coverStoryIndex`. It is an `ArrayList<Section>` with capacity 3. It gets `user.coverStoriesSection`, then sections 0 through `maxIndex`, where `maxIndex` is `Math.min(2, sections.size() - 1)`. It is then passed as the first argument to `FeedUpdater.refreshSections`. So it can hold up to four sections, and the initial capacity of 3 is only a hint. I'll rename it `sectionsToRefresh`, because that is exactly its role. I considered changing the capacity as well, but that is not a naming issue, and I'm deliberately keeping this change behaviour-neutral. The comment above it already explains the empty case: `maxIndex` is -1 and no regular sections are added.

All renames are local variable or parameter names, so no callers outside the file need to change. Overridden parameter names don't affect dispatch. The logic stays untouched: the first error still wins, and the observer still detaches only when `IN_PROGRESS` is false. That means no new test is needed. Existing first-launch behaviour should keep passing, and a clean compile confirms every use was renamed.